The sticker-detail interstitial listener is written against the ad SDK's unreadable single-letter names (d.m.a.f, d.m.a.k.a, callbacks b and d, sdk.f.c/d). It should use the readable com.qisiemoji.mediation API like the other ad listeners, so the show-then-preload behaviour is easy to follow and maintain.

Right now InterstitialAdListener extends d.m.a.k.a. It keeps an empty b(slotId) override. In d(slotId) it takes the SDK singleton from f.a(), calls sdk.f.d(activity, slotId), then takes the singleton again and calls sdk.f.c(activity, "stickerDetailInterstitial", null). The class comment already reads this as showing the loaded interstitial and then preloading the next one under the fixed key. The native listener and DetailAdSlot are moving to AdListener, AdSdk, NativeAdCallback and the rest, so this listener should move too. Otherwise the codebase mixes two naming schemes for one SDK.

I map the names one for one: b becomes onAdClosed and stays empty, d becomes onAdLoaded, f.a() becomes AdSdk.getInstance(), and the f field becomes interstitial, with d as show and c as load. I leave the double getInstance call, the key string and the null argument exactly as they are, so behaviour is unchanged and the rename stays mechanical. A test should check that onAdLoaded shows the given slot on the activity and then loads "stickerDetailInterstitial", and that onAdClosed does nothing.